When I sign in from the login screen with a third-party provider and the provider account isn't bound to a cloud account, I get no feedback. The login screen should show the cloud's error message in that case, and a brief success notice when the identity gets bound. Without this, users can't tell why third-party login did nothing.

Right now LoginActivity opens ThirdPartyLoginActivity with a plain startActivity for the provider buttons. Whatever ThirdPartyLoginActivity finishes with is thrown away, so a refusal from the cloud, such as code 4 when the user is not logged in, never reaches the user. ThirdPartyLoginActivity already reports its outcome as a result code: 9 when the identity was bound, otherwise the cloud's code. The natural fix is to launch it with startActivityForResult and read that code in onActivityResult. I'd rather not show the error inside the third-party screen itself, because that screen is finishing at that point.

In onActivityResult, a result of 9 shows a short Toast with R.string.success. RESULT_CANCELED (back pressed) and RESULT_OK are left silent. Any other code goes through AlertDialogHelper.showCloudError, the same path other screens use, so the text comes from the cloud_errors array. A Robolectric test should tap the weibo button while logged out, drive the web view to its finished page, feed the bind activity's result code back to LoginActivity, and check that the latest alert shows cloud_errors[4].